The grid, labels and ruler toggles in the postcard menu flip their state, but nothing on screen changes. The grid background always draws its lines. The time ruler always draws both its vertical line and its text labels, whatever the menu says. So users tap a toggle and see no effect. Each toggle should visibly control what it names: hiding the grid leaves only the plain background, and labels and the ruler line each appear or disappear on their own. The editing test should check what is actually drawn, not only the flags.

Today `theTogglesMenuLevelsAndKeysSwitchTheirState` records `isGridVisible`, `isLabelsVisible` and `isRulerVisible` on the `MenuCallback`. It taps the toggle buttons plus a `StatusIconButton` and asserts that each flag inverted and that the menu is frozen. That only proves the booleans change. `GridBackgroundView.onDraw` fills the background and then always strokes its grid lines. `TimeRulerView` always draws its line at `w` from top to bottom and always goes on to draw the text. Neither view reads the menu flags, so the toggles do nothing visible.

I'll make the drawing consult the flags. The grid view reaches the menu through `gridModel.getParent()`, cast to `MenuCallback`. After the background fill it returns early when the grid is hidden, so the base colour stays and the lines go. The ruler reaches the menu through `timeline.getParent()`. It draws its line only when `isRulerVisible()` and returns before the text when `!isLabelsVisible()`. One could instead set the views' visibility from the toggles. That fails for both: hiding the grid view would also drop its background fill, and the ruler's line and labels live in one view, so visibility cannot separate them. Checking inside `onDraw` keeps each flag tied to exactly the thing it names. Both casts assume the parent really is the `MenuCallback`, which is probably true for how these views are built, but I should confirm it. I also need to confirm that the toggles invalidate these views, so the screen redraws on a tap. The test calls `draw` directly and will not catch a missing invalidate.

For the test, I'll add a small `marks` helper. It renders a view into an ARGB_8888 bitmap with `view.draw` and counts pixels in a rectangle that differ from the pixel at (0, 0). That corner pixel is the background colour. The test needs `@GraphicsMode(NATIVE)`, or the canvas won't actually rasterise. I'll lay out the decor view with `AppTestSupport.draw` first so the views have real sizes. `TimeRulerView` is a package-private final class, so I'll find it by matching `getSimpleName()` among the menu's views rather than by type.

For regions, I'll use the middle column of the ruler below a top strip of 40 pixels for the line. The top strip left of `middle - 2` is for the labels, keeping clear of the line itself. The grid is checked over its whole area: marks at start, none after one `ActionButtonView2` tap, marks again after a second tap.

For the ruler, the starting state has the line and no labels. Tapping `GrayscaleToggleButton` brings labels into the strip. Tapping `GrayscaleToggleButtonAlt` empties the middle column while labels stay. A further `GrayscaleToggleButton` tap is expected to bring the line back and clear the strip. That last step relies on how the two grayscale buttons interact with the ruler and labels flags, which I should check against their handlers rather than assume.

I'll drop the `StatusIconButton` tap and the `isFrozen` assertion, along with the now-unused import. This test becomes about what each toggle draws, and freezing has no drawing to observe here. It probably deserves its own check elsewhere. One edge worth noting is that `marks` compares against a single corner pixel. That only works because both views fill a uniform background first, and the ruler's strip must not contain anything else drawn in that region.